Many device tests repeat the same five-line setup: a counter plus a cloud handler that counts each call to a record-query endpoint and answers with no result. Only the endpoint name differs. It should be a single call, so tests read clearly and the endpoint prefix lives in one place.

In Device6632Test, pullAnsweredWithoutAResult builds an AtomicInteger by hand. It registers a handler on cloud for "vc-air-ws-1.0.2/api/air/queryLlseDoseAlarmRecords" that increments the counter and returns null. The same block shows up in the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests, and only the endpoint name changes. Each copy also hard-codes the "vc-air-ws-1.0.2/api/air/" prefix, so a version bump would mean touching every one.

I'll put this in a shared helper, MainLooper.answerWithoutResult(cloud, name). It prefixes the endpoint name, registers the counting null handler and returns the counter. Callers keep using it as before, for example with await(() -> asked.get() == 1). The helper must return null exactly as the inline lambdas did, or the "answered without a result" behaviour being tested changes. Each caller's AtomicInteger import probably still serves the local variable type. No new test is needed, because the existing tests exercise the helper.